Code that works with orders cannot reuse the pricing logic built for catalog prices, because an order's price is a different type and there is no way to turn it into a catalog price with its tax. Order prices should be usable wherever catalog prices are, keeping amount, formatted text and tax.

This mapper file already converts between cart, catalog, order and user delivery or picking types, for example ProductOrderPickingMethod to OrderPickingMethod. Nothing converts an OrderPrice into a catalog Price. Code that formats or reports prices probably takes Price, so order screens and analytics can't pass an order's price to it. I'll add an extension on OrderPrice here next to the other converters instead of duplicating price handling for orders. Price gets the amount and the formatted string, plus the tax rebuilt as a catalog Tax from its id, rule and type.

The tax is nullable, so a missing tax has to stay null and not become an empty Tax. Callers, probably the new analytics mappers and order views, still need checking to confirm they pass the price through this conversion. A test should cover an order price with a tax and one without, and check that every field carries over unchanged.